The suspend-style methods in ConnectionStateImpl return an opaque `i64.a` singleton as their completion result. Callers and Kotlin coroutine machinery expect the standard Kotlin unit value. These methods should return the real unit result so that the code reads clearly and interoperates correctly.

Each of these methods takes a Continuation and returns Object. Both the one that moves the context into the connecting state and onApply, which calls Navigator.NavigatorDefaults.disconnect, finish by returning `i64.a`. The name is unclear. In this position it is almost certainly acting as the coroutine "done" value, meaning Kotlin's Unit. Keeping a separate alias forces readers to guess. It also risks identity comparisons failing if anything checks against Unit.INSTANCE. I'll import kotlin.Unit, return Unit.INSTANCE in both places, and drop the `i64` import.

I'm not adding a wrapper or a local constant, because Unit.INSTANCE is exactly what compiled Kotlin suspend functions return. Other classes in the project probably use `i64.a` the same way and need the same treatment. Before touching `i64` itself I need to check whether it has other uses. A test should call onApply and the connecting transition and assert that the returned object is the same instance as Unit.INSTANCE, and that the state still changes as before.